All message tests register and post at the same fixed coordinates. Posts left behind by one test therefore appear on another test's board or nearby list. A board test that expects an empty board, or exact pages, can be broken by posts from other tests. Each test class, and each test if needed, should be able to stand at its own place so that its messages are isolated.

Right now MessageTestBase has static LON/LAT constants. The static register() hands them to RegisterRunnable, and the static post() passes them as both coordinate pairs to McSendService.airPush. DetailsScreenTest also uses LON/LAT directly, for its topic posts, for PoiService.add and for the place-photo push. Because every test stands at one point, BoardTest's 25-post paging test and its "here" board test can see each other's posts. The test that expects the board to stay empty after a server error is probably the most exposed, since leftover posts from another test can fill it.

I'm adding instance fields lon and lat to the base class, initialised from LON and LAT so the default stays the same. register() and post() become instance methods that read those fields. That lets BoardTest move to its own coordinates with an instance initializer, and lets a single test shift again and call register() a second time. I considered making the constants overridable per subclass, but a static can't differ per test method, and freshUser runs in @Before anyway. After moving, a test has to re-register so the server knows the new position. DetailsScreenTest should switch to lon/lat so it stays consistent when a subclass overrides them. Static callers of register() or post() elsewhere still need a look. Each isolated test should then see only its own posts.